When a patient has an answered video call open and swipes the app away from the recent-tasks list, the call should end on the backend rather than staying open there. Today nothing in the job-level call tests covers this path, so a regression could go unnoticed. Add a scenario to the call jobs tests: accept an incoming call, simulate the task being removed, and confirm that the room reaches the finished state and that the locally remembered calling room is cleared.

The existing call tests in CallJobsTest drive the real screens. They log in to main, bring up a ringing call, and click accept or reject. Then they check the room's state through the state(room) helper and look at which activity starts next. None of them covers the app being killed mid-call. That case probably goes through MonitorKillApp and its onTaskRemoved hook. The service is started by the host from its manifest entry, not by anything inside the app. So the test cannot reach it by clicking around; it has to create the service itself.

I will reuse loggedInMain, ringing and click on btnChapNhan to reach ACCEPTED, as the other tests do. Then I will call Robolectric.setupService(MonitorKillApp.class) and invoke onTaskRemoved with an intent aimed at SplashActivity_. That mirrors the root intent of the app's task. I create the service directly rather than starting it from a component because that matches how the host delivers the event. Ending the call on the backend is probably asynchronous, so I poll with waitFor until state(room) returns FINISHED. The state helper throws checked exceptions, so inside the lambda I wrap any failure in an AssertionError rather than swallowing it. After the wait I assert FINISHED directly, so a failure gives a clear message.

The test should also pin down local cleanup. After the kill, the CALLING_ROOM_ID value read through PrefsManager must be empty, so a later launch does not try to resume a call that is gone. TextUtils.isEmpty covers both a null and a zero-length value. The only other changes are the imports for MonitorKillApp, SplashActivity_ and PrefsManager.